The goods-page picture test in InfoPagesTest has its own loop for waiting until the ViewPager has settled on the second picture. It draws the whole window into a bitmap on each pass and checks the scroll offset. That duplicates a wait that already exists for another test. The picture swipe should use the same shared wait, so the two tests behave alike and the logic lives in one place.

After pics.setCurrentItem(1, false), the test grabs the goods activity's decor view. It runs AppTestSupport.runUntil with a lambda that draws the root into a fresh ARGB_8888 bitmap through a Canvas, then returns whether pics.getScrollX() equals pics.getWidth(). The drawing forces frames so the pager actually scrolls to the second page. The scroll check only fits page index 1 with no page margin. MoneyJobsTest already has a static waitForPage helper that takes the activity, the pager and the page index, and probably does the same thing. It needs a look to confirm it asserts or fails on timeout the way the current assertTrue(runUntil(...)) does. I'll call MoneyJobsTest.waitForPage(goods, pics, 1) instead of extending the local loop, and drop the Bitmap and Canvas imports that only this loop used.

Borrowing a helper from another test class is a bit odd, but a shared test-support class may not have it yet. This change keeps the move small. What follows the wait depends on the second picture being on screen: scrolling ns_goods_scroll to the pictures' top and tapping shownPage(pics). So the test should still pin down that the tap lands on the second picture.